Dragging on the back handle in the background image view can trigger the back action many times in a single gesture. Every move beyond the swipe threshold calls the back callback again, and lifting the finger calls it once more. The back action should happen exactly once per touch gesture, whether the user swipes past the threshold or simply taps, so the screen doesn't navigate back repeatedly.

The touch listener on ll_back records mLastMotionY on ACTION_DOWN and never updates it. On ACTION_MOVE, any event whose distance from that stored Y is greater than mTouchSlop calls listener.onBack() or the alternate branch when isSelectBuyRes is set. Because the reference point never moves, every later move event past the slop fires again. ACTION_UP then fires unconditionally. So one drag can produce a burst of back calls plus a final one on release. Resetting mLastMotionY after firing would not help: further drags would cross the slop again. So I'll track per-gesture state in a boolean field, mBackFired, and clear it on ACTION_DOWN.

The move branch fires only if it is past the slop and mBackFired is still false, and it sets the flag before calling the listener. The up branch fires only if the flag is false, so a plain tap still goes back on release. Both the onBack path and the isSelectBuyRes path sit under the same guard, so they both become once-per-gesture. ACTION_CANCEL isn't handled, so it neither fires nor resets the flag; the next DOWN resets it anyway. The comment above the listener also needs to describe the new once-per-gesture rule. A test should pin down three cases: one callback for down, several moves past the slop, then up; one callback for a tap; and a fresh callback on the next gesture.